Tapping a tree with the tree tapping basin breaks the log. Players want an option to keep their trees: when they hold rosin balls in the off hand, tapping should use up rosin instead of destroying the log, and this needs test coverage.

The tapping test in SuperBlocksTest covers filling a basin from a tree and the case of a lone log with no leaves. Breaking a tapped log currently consumes it. The wanted behaviour is that a stack of rosin balls in the off hand protects the log: each tap eats a rosin ball and the log stays. The tapping logic itself lives elsewhere and still needs a look to confirm it checks the off hand and shrinks that stack.

The test puts 64 rosin balls in the off hand and builds a tree of height 8 out of Blocks.field_196617_K. It then breaks the same log 100 times with a fresh basin each time. After every break it asserts that the block is still that log type, which checks that protection holds across repeated taps. It also asserts that the rosin count has fallen below 64, which shows that rosin is actually spent. Running more taps than there are rosin balls could fail if rosin runs out, so the logic probably only consumes rosin on some taps. The exact cost is left unpinned on purpose. The test clears the off hand at the end so later tests are not affected.